The file-sending tests are unreliable. The helper that starts a send returns as soon as a new progress bar appears, before any data has actually gone out. Because the test picture is small, a whole transfer takes only a few chunks, so it can finish before a test has a chance to act while the send is still running. The tests should only continue once a send has really started moving data, and the transfer should stay in progress long enough to observe. The avatar check must still sample the right pixel afterwards.

Today `send` picks a menu entry, presses FIRE and waits until the current screen is no longer `ChatScreen` and `MainController.progressBar` differs from the bar that was there before. That only proves a new bar was created. It says nothing about whether a chunk has been sent. The fixture is a 256 x 256 noise PNG, which the comment puts at about 24 chunks of 8192 bytes, so a transfer can run from nothing to complete in very little time. A test that wants to see or interrupt a send partway through is racing the sender.

I'll make `send` wait for the first chunk by requiring a new bar and `progress(bar) > 0`, and I'll drop the screen check, since the bar's state is what matters. `progress` reads a field by reflection and can throw, so `holds()` has to declare `throws Exception`. I still need to confirm that `Emulator.Condition.holds` allows that. I'll also grow the picture to 512 x 512, about 96 chunks. Once one chunk is seen, there is then plenty of transfer left, so progress is above zero but well below `getTrackHeight()` when `send` returns. I prefer this to slowing the sender down, because the fix stays inside the test.

The larger picture affects the avatar check. The Me Area draws the picture at the default avatar size of 32. With a 512 source, one avatar pixel covers 16 source pixels instead of 8. The sampled source point therefore becomes (10 * 16, 20 * 16), so it still matches avatar pixel (10, 20), where before it was (80, 160). The completion assertions stay the same: the stored avatar equals `photo`, the sent file is gone, and the bar is full. Other tests that call `send` probably now get a bar with some progress already on it. That should only make them steadier, but I'll check each one.